The private alpha-detection helper in ImageUtils is called hasAlpha2, a name that suggests a second or alternate variant when it is the only one the scaling code uses. It should carry a plain, descriptive name so the image-scaling logic reads clearly and the odd suffix stops confusing readers.

Today the scaling method picks TYPE_INT_ARGB when preserveAlpha is set and hasAlpha2(src) returns true, and otherwise picks TYPE_INT_RGB. The helper is private and static, and it probes the image with a PixelGrabber over a single pixel to find out whether an alpha channel exists. Its behaviour is fine. The trouble is the "2" suffix, which is unclear and hints at a sibling method. Renaming it to hasAlpha and updating the one call site in the scaling code is enough, and the PixelGrabber logic stays untouched.

Because the method is private, callers in other classes cannot depend on it. I still need to check that ImageUtils has no other method already named hasAlpha with the same Image parameter, since that would clash. Tests of the scaling path should keep passing without change: an image with alpha and preserveAlpha set still yields an ARGB result, and any other case yields RGB.